The database factory in app.di2 depends on the project's own DependencyProvider and Factory types instead of the standard injection types. Other factories across the app are being moved to the standard ones, so this factory must follow. Otherwise the dependency graph mixes incompatible provider types and will not wire together.

TalneRoDatabaseFactory currently implements factory.Factory<TalneRoDatabase>. It holds a provider.DependencyProvider in appProvider, which it takes through the constructor and the static create method. The sibling factories in app.di2 (ContextFactory, UserDaoFactory, DatabaseDaoFactory) and factories in other packages are switching to dagger.internal.Factory and javax.inject.Provider. If this one stays behind, it cannot accept the same provider objects as its neighbours. The fix is to swap the two imports and retype the field, the constructor parameter and the create parameter to Provider.

I keep the raw Provider to match the siblings rather than adding a type argument here. The body that calls appProvider.get() and hands the result to the module needs a check: it should still compile against Provider.get(), and any cast to TalneRoApp still applies. ResponseUtil stays imported from factory. A test should build the factory through create with a Provider that returns an app, and check that get() returns the database the module supplies.